The dialog classes and helpers still cast every findViewById result explicitly, for example (ImageView) findViewById(...). With the current SDK these casts are redundant, so they add noise and trigger lint warnings. The code should look up views without the casts and behave exactly as before.

In DoubleBtnDialog.onCreate, after setContentView(R.layout.dialog_double_btn), the icon, content, leftButton and rightButton fields are each assigned from findViewById with an explicit cast to ImageView, TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings. I'm dropping them here, and the same pattern in SingleButtonDialog, LoadingDialog, BottomSheetDialog's createView and TitleBarHelper gets the same treatment.

Type safety stays the same: a mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The field types already say what the lookup should produce. One thing to confirm is that compileSdk is high enough for the generic signature, or the build breaks. No new tests are needed. The existing dialogs should still inflate and bind their views as before.